General helpers such as dp-to-pixel conversion, activity lookup, HTML text parsing and case-insensitive comparison sit on a class named AbstractBarcodeWriter, which has nothing to do with them. Callers across the UI and tests should reach these helpers through a name that says what they are.

Right now the switch animator listener slides bottomNavContent by calling AbstractBarcodeWriter.dpToPx(26) inside its animation chain. It works, but anyone reading it wonders why a barcode writer is converting dp to pixels. The helpers on that class are generic utilities: dpToPx, findActivity, fromHtmlText and equalsIgnoreCase. The misleading name is the only problem. Their behaviour is fine. I could keep the old class and add a forwarding alias, but that leaves two names for the same thing. So I rename the holder to SharedUtils in app.shared.util and move every caller over.

In this file that means one import and one call, and the 26 dp value and animation settings stay the same. Other call sites need the same swap: the Int.dpToPx and equalsIgnoreCase extensions, the Companion imports, the discover cards, the layout and global layout handlers, and ConfirmPopupTest. The rename alone should change nothing, so the existing margin assertions in ConfirmPopupTest should pass with only the name swapped. I still need to check for any remaining references to the old name.